The string-building and hash-mixing helpers that model classes call from toString and hashCode are scattered across classes whose names mislead: ConcatAndKeyHash, TextSupport, HashSteps, ValueSupport. LinkResponse and its siblings should use one consistently named home for string building and one for hashing, so readers know what they are calling.

LinkResponse.toString currently calls ConcatAndKeyHash.concat("LinkResponse(url=", this.url, ")"). The class name suggests that key hashing is mixed in with concatenation, and the same kind of helper also lives in TextSupport for other models, as appendClosing and startBuilder. Hash mixing is split between HashSteps and ValueSupport, which use different method names such as addString versus hashString. I am putting all string assembly into a single StringConcat class that offers concat, builderOf and appendClosing, and all hash steps into HashCodes. Renaming in place is better than adding aliases, because aliases would keep both names in use.

In this file the only changes are the import and the call. The argument order and the text it produces stay the same, so the output of toString must not change. Detail, Member, Me, AuthResponse and ChatFile get the same treatment, and every remaining caller of the old classes probably still needs a look. A test should check the exact toString text, for example "LinkResponse(url=…)", and check that hashCode values stay stable.